The resize input dialog has three problems. In locales with a comma decimal separator, centimetre values show with a comma, which the input probably can't parse back. Cancelling closes the dialog without telling the listener. The keyboard-visibility state drifts out of sync, so the unit popup closes at the wrong moments.

The centimetre branch of the value formatter uses String.format with Locale.getDefault() and "%.2f". In locales such as German, that produces "1,50" instead of "1.50", and the rest of the dialog most likely expects a dot when it parses the text back. Pinning the formatter to Locale.US fixes the separator. The non-CM branch uses roundToInt, so it isn't affected. A test should format a CM value under a comma locale and check for the dot.

onCancelClick only calls dismissDialog, so the caller never learns that the user cancelled. I'll call listener?.onCancel() first. I still need to confirm that the listener interface declares onCancel and that its implementers handle it.

The keyboard callback flips keyboardVisible on every event instead of using the height it receives. A missed or repeated event leaves the flag inverted. The same problem comes from registering the listener again each time this setup runs, because a second registration could fire twice and undo the first toggle. So I'll unregister before registering, and set the flag from height > 0.